FragmentFile carries small bits of redundant code. The path TextView is looked up twice in the view setup, getTagString and getExif store their result in a temporary before returning it, and the directory-first name comparator wraps an already-String lowercase name in String.valueOf. This noise makes the class harder to read and trips static-analysis warnings. The wanted result is the same behaviour with the clutter gone.

In the view setup I look up mPathTextView from R.id.textViewPath once before the comment about mComparator and again right after the mComparator assignment. The second lookup assigns the same view, so I can drop the first one without changing what ends up in the field. In getTagString the concatenated string goes into res and is returned in parentheses, and getExif assigns "" to myAttribute only to return it. Both can return the value directly. The "null" text printed for a missing attribute comes from the concatenation itself, so it stays as it is. In fileComparatorByAlphabetically, String.valueOf is applied to getName().toLowerCase(), which is already a String. Removing it leaves the ordering unchanged: directories first, then a case-insensitive name compare within each group.

This is the same tidy-up being done in the other classes, such as the redundant ActionBar casts and the String.valueOf calls on Strings in DB, so I keep the edits purely mechanical. I'm not renaming anything or fixing unrelated behaviour such as the lowercase compare depending on locale. A test should pin down the comparator's ordering for mixed files and directories that differ only in case. It should also check that getTagString still yields the "Tag : null " form when an attribute is absent.